The receipt search opens its chooser through a factory that is named after one use and returns a narrow panel type. The app is moving to a generic editable-table dialog, so this call site should use it while behaving exactly as before.

Right now ReceiptSearchHandler builds a ReceiptChooserItem over the discounted document list. It asks AppSettings.createReceiptPanel for a Panel2, passing menu config column 0's names, keys, widths and types, the main window, the selectable, true and two nulls. It then shows that panel modally through parentWindow.showDialog. The comment says the modal dialog blocks and the chooser writes its pick into receipt while open. That blocking contract is what the caller depends on. The factory name ties the table to receipts, even though it is really an editable table. Similar renames are happening elsewhere, such as createSelectionView becoming createSelectionDialog in the inventory print action.

I'll switch to createEditableTable with the same arguments. I'll type the local as DialogContent, which probably has to match what showDialog accepts. I won't add an adapter or keep the old name as an alias, because that would leave two entry points for one thing. Other callers of createReceiptPanel and uses of Panel2 probably need the same update, and I still need to check them. A test should confirm that the dialog still opens modally with column set 0 and that the chosen receipt is populated after it closes.